The self-study combat single-banner model cannot receive its date helper through the generated Epoxy builder, even though binding reads it and crashes if it is unset. It should be settable as a normal model attribute, the same way the other self-study models' fields are.

Right now `dateHelper` on `SelfStudyCombatSingleBannerModel` is a plain `lateinit var`. Its doc comment says it has to be assigned before bind runs, because `bindTimeView` reads it and an unset lateinit throws. Since the property carries no Epoxy annotation, the generated `_` model class probably has no builder setter for it. That leaves callers to mutate the instance directly, and Epoxy ignores the field when it diffs models. I am adding `@EpoxyAttribute` and importing `com.airbnb.epoxy.EpoxyAttribute`. This matches what is happening alongside in `SelfStudyGetSubscriptionModel`, where its plain vars are being annotated too.

Epoxy attributes take part in equals and hashCode. I need to check whether `IBannerDateHelper` implementations have meaningful equality, or whether the attribute should be excluded from hashing. I also need to look at every place that builds this model, wherever that lives, and make sure it passes `dateHelper` through the generated setter. A test should build the model through the generated class with a helper set, bind it, and confirm the time view is populated and nothing throws.